The apple_new_list request on the contents action crashes when the news list query comes back empty, as it does on non-Oracle databases. The page should still render through the normal template, reporting zero pages. A missing page_number should be treated as the first page, and a request with no method should not crash.

Right now the action reads `method` raw, so a request without it throws a NullPointerException on the first `method.equals` check. In the apple_new_list branch, `page_number` goes straight into `Integer.parseInt`, so omitting it also throws. The worst failure is `total_page`. It always reads the first row of `rowset`, and the list query for that branch is probably Oracle-specific, so on other setups the list is empty and `rowset.get(0)` throws IndexOutOfBoundsException. The request dies after the review attributes are already set.

I'll wrap `method` in `CommonUtil.voidNull`, which the code already uses for `returnURL`. A null page_number will default to 1. `total_page` becomes 0 when `rowset` is empty. I considered catching the exception, but guarding on `isEmpty` is clearer and keeps the rest of the paging math intact. With total_page 0, `last_page` clamps to 0 while `start_page` stays 1, which the template probably renders as no page links; that is worth checking. The existing test expects the exception, so it needs to change. It should assert that the request forwards to /common/template.jsp with `total_page` equal to "0", and that the review attributes are still set.